Push message types are written as bare numbers (1001 to 1006) across several screens. The main screen's broadcast handling and its menu "new" marker, the requirement detail screen's question marker, and the demand detail screen's reply flag each repeat these numbers directly. A reader cannot tell what 1002 or 1005 means without searching elsewhere, and a typo would quietly break a marker. I want every place that checks, reads or deletes stored pushes to refer to the types by meaningful names, with behaviour exactly as it is today.

Today the broadcast receiver in MainActivity switches on msgType with the literal cases 1001, 1003 (commented as a new question), 1005 and 1006. The first two refresh or flag the bid screen and the last two the message screen. openMenu calls PushMsgTabUtil.getPushMsg with 1002 and 1003 for the current account to decide whether itemRequ shows its new tip. RequirementDetailActivity deletes and queries type 1003, and DemandDetailsActivity updates and queries type 1004. The only record of what each number means is the occasional Chinese comment and the surrounding logic, so the same integer is simply re-typed in each file.

I plan to route all of these through one set of named constants in a PushMsgType class under the constant package, next to ProtocolConstant. I need to confirm whether that class already exists or has to be created. Because the values are used as switch labels, they must be static final int compile-time constants; an enum would force changes to the PushMsgTabUtil signatures and to how msgType is parsed, which is more than I want here. Going by the call sites, the names are TYEP_NEW_REQUIREMENT for 1001, TYEP_NEW_BID for 1002, TYEP_ASK_REQUIREMENT for 1003, TYEP_ANSWER_REQUIREMENT for 1004, and probably TYEP_BID_SUCCESS and TYEP_BID_FAILURE for 1005 and 1006. The "TYEP" spelling is unclear, but I use it the same way at every call site so the names stay consistent.

The main risk is assigning a value to the wrong name. For example, if TYEP_ASK_REQUIREMENT were not 1003, the question marker and the question deletion in RequirementDetailActivity would silently stop matching stored rows. I keep the existing comments that mention the numbers, since they still describe the same values. The fragmentManager null guards and the "bid" and "message" tag checks stay exactly as they are.

A test should pin each constant to its numeric protocol value, so that later renaming cannot shift them. It should also check that a broadcast with msgType 1003 still reaches the bid branch, and one with 1005 or 1006 the message branch. Finally, openMenu should still show the requirement tip when stored pushes of type 1002 or 1003 exist for the account.